On the splash screen, network failures during login or sign-up are silent: the exception is only printed and the user sees nothing. Worse, when the server refuses a sign-up (e.g. the email already exists), the app treats it as a successful login. Users should see the server's error message, or a connectivity hint when the request fails outright.

In NewSplashViewModel every network call sits in a try/catch whose catch block only prints the stack trace, so an unreachable server leaves the screen as it was with no feedback. In the sign-up handler, a response whose status is "error" calls view?.onLoginSuccess(email). A refused sign-up therefore moves the user on as if logged in. I'll change that branch to pass body.message to view!!.showError, in line with the neighbouring else branch that already calls showError. The server's own text, such as "User already exists", is more useful than a generic string.

For the catch blocks, each gets view?.showError with the same connectivity message, "Error fetching data, make sure you have an active internet connection." I keep the safe call because the view may be gone by the time a failure arrives. The tests should pin down three things. A second sign-up with an existing email shows "User already exists" and does not finish the activity. With the server stopped, both the login and sign-up buttons show the connectivity message.